SpothubActivity has three problems. When its setup precondition fails, it stays open as a blank or broken screen. When it resumes, its background is not restored. When the user is outside the 3x range of a Spot, listing a market item still goes ahead even though the warning is displayed. Each case should behave correctly.

At the end of setup in SpothubActivity there is an if block that calls addStyle() and handleListeners(). It has no else branch, so when its condition is false the activity stays on screen without styles or listeners. I'm adding an else that calls finish() so the user goes back to the previous screen instead of a dead one. In onResume the code clears snToken and calls updateStyle(), but it never reapplies the background. Calling setBackground() right after updateStyle() refreshes the background too. I'm assuming setBackground is safe to call again on every resume, and that still needs a check.

The range check in the market-item flow is a real logic bug. It sets the infolabel text and disables spothub_list_marketitem_btn, then falls through to the code after the "MARKETITEM" "2" log, so the listing continues anyway. An early return stops it. A test should cover three things: an out-of-range user sees the message and no listing is created; a failed precondition finishes the activity; and resuming restores the background.